The flag in StoryActivity that says a comment request is in flight is called "offline loaded". It has nothing to do with offline mode. The comment page handler, the post-comment callback and the comment scroll listener all use it only to stop a second comment page load while one is running. Comments even have to explain what the name really means. Please rename the field and its accessor pair so the name says what the flag tracks. Every caller and comment should match, and behaviour should stay exactly the same, so that no one mistakes it for offline-mode state.

Today StoryActivity keeps a private boolean, offlineLoaded, with static accessors setOfflineLoaded and isOfflineLoaded. The comment page handler sets it to true in onStart and back to false in onFinish and in each failure path (onFailureStatus, onFailureMessage, onFailureBody). PostCommentCallback sets and clears it the same way. StoryCommentScrollListener checks it so that reaching the end of the list does not fire a second load. Nothing about it relates to offline mode, which already has its own offlineMode field. The name misleads, and the comments have to explain it away, for example "the offline-loaded flag is true while the request runs".

I'll rename it to commentLoading, with setCommentLoading and isCommentLoading. I'll also give the setter's parameter a real name in place of z. I considered a broader rework, such as moving the flag onto the handler or using a request counter. I'm keeping it to a pure rename, because the point is clarity and any change in behaviour would need its own justification. The setter still returns the value it stores, so callers that might use the return value keep working. All eight call sites and the constructor's initialisation to false have to move together, and the comments that mention the old name need updating. I still need to search the project for any other users of the old accessors, since a missed one will simply fail to compile. That is at least a loud failure.

Semantics must not change. The flag is set in onStart, cleared in onFinish and on every failure path, and the scroll listener's condition stays the same, including its check that the item count is a multiple of 15. A test should show that while a comment request runs, a scroll to the bottom does not start another load. It should also show that after a finish or any failure the next scroll can load again, and that the page counter is decremented only when it is above zero.